When a Drive backup fails partway through, for example while opening the backup folder or creating the file, the progress dialog still ends by saying the backup succeeded. Invalid backup parameters only produce a log warning, so the user sees no message at all. The dialog should report success only when the backup actually completed, and should tell the user when the parameters are rejected.

Right now doInBackground returns a Boolean that, as its own comment says, reflects only parameter validation. onPostExecute shows BackupSucceeded with full progress whenever that result is true. A failure inside one of the Drive callbacks goes through finishWithError, which publishes the error message and sets finished. The background loop then exits and still returns true, so the success message overwrites the error. I will keep the return value as it is, because the comment documents its meaning. Instead, finishWithError will record the failure in a separate failed field, and onPostExecute will require result && !failed before it claims success. On failure, the dialog then falls into the existing "keep the last message" path and leaves the published error visible.

The finished field is written from callback threads and polled by the background loop, but it is a plain boolean today. I will make it volatile. I also set failed before finished, so the volatile write publishes failed to the background thread, and from there it reaches onPostExecute through the AsyncTask handoff. For invalid parameters, I will call reportError with invalidReason rather than only logging. Both are probably already defined in this class, but I still need to check that invalidReason holds a usable message id at that point. Tests should check three things: a callback error leaves the error message showing instead of success, invalid parameters show a message, and a normal run still ends at success with progress 100.